The custom radio group used for product customization does not build as things stand. Its option prices are formatted through a helper on CustomizationText, and the shared price formatter now probably lives elsewhere. The class also relies on OnClickListener without importing it. Option and sub-option prices must keep showing exactly as before, with the configured currency, and the screen must compile again.

CustomRadioGroup builds its price labels with String.format. The template is txt_product_price, the amount comes from CustomizationText.formatFloatPrice, and the currency comes from AppContainer's config. It does this in two places: once for a ProductLinks entry and once for a SubOption. I am repointing both calls at StringUtils.formatFloatPrice and swapping the import to match. The other option is to keep a forwarding method on CustomizationText, but that leaves two homes for one formatter. I still need to check that StringUtils.formatFloatPrice takes the same float and returns the same text, so the labels do not change. The class is declared as implementing OnClickListener, and I think that only resolves with an explicit import of View.OnClickListener, so I am adding it.

CustomCheckBoxGroup has the same import and formatter dependency and needs the same edits. It also passes a literal 90f where the link's own price is probably meant. That needs a look, but it is not part of this fix. I will search for any other caller of CustomizationText.formatFloatPrice. A test should check that a positive price on a product link and on a sub-option gives the same formatted label, with currency, as it did before.